IndexedItemCollector and its sibling flow collectors implement opaque types such as c_2 and d_2 and return l_2.a. That makes them hard to read and check against the coroutine library. They should use the standard kotlinx/kotlin coroutine names (FlowCollector, emit, Continuation, Unit) with no change in behaviour.

Today IndexedItemCollector implements c_2 and overrides m(Object, d_2), taking l_2.a as its unit value. These names say nothing, while the class is plainly a flow collector. It branches on kind: kind 0 expects a HomePresenter owner with Recommendation values, and any other kind expects EntriesViewModel with Entry. The cause is only naming. The same unclear aliases appear across the package, so I am moving this class in step with SelectionCollector, ListCollector, StateCollector and DelayedCollector to FlowCollector, emit, Continuation and Unit.INSTANCE. I am not adding a local alias or wrapper, because that would keep the indirection.

The body of the method stays the same. Only the interface, the method signature and the unit reference change. I still need to check that any caller invoking m on these collectors now resolves emit. The hd.c_2 handlers keep m and only get fully qualified kotlin names for the aliased types. A test should pin down that both kind branches still return Unit.INSTANCE, and that a mismatched owner or value type still fails the cast.